The stub server helper that hands Android tests a fake Pusher host for a StubServer is named P12Routes. The name is opaque and says nothing about its role in notifications. It should carry a descriptive name, NotificationRoutes, so that tests which exercise real-time push events read clearly.

Several instrumentation tests need a PusherHost bound to the test's StubServer. Among them are the student quiz page timer test, the private user channel events test, the chat test and the live alert test on the base activity. Each one imports com.evneto.acadly.stubserver.P12Routes and calls its static pusher(server). They then use the host to publish to channels such as "private-course-" + courseId, or to wait on subscribers(channel). The behaviour is fine. The trouble is the class name: "P12" is unclear and tells a reader nothing about the fact that these routes back the push notification channels.

I'm renaming the class to NotificationRoutes and keeping the static pusher(StubServer) signature, so every call site changes only in its import and qualifier. I'm choosing a plain rename over a delegating alias because an alias would leave two names in use. Every test that imports P12Routes has to be updated, including the ones not shown here, so I should search the whole test tree. Once they are all moved, the existing tests passing unchanged is enough proof, since the behaviour is not meant to change.